HintStripper's constructor builds its replacement set of table subsetters in a local variable declared as a plain Set and then assigns it to the inherited tableSubsetters field. That should stop depending on the field's declared type, so HintStripper keeps compiling and still uses only the glyph table stripper.

Right now the constructor calls super, creates a local Set<TableSubsetter> backed by a HashSet, adds a GlyphTableStripper, and assigns that local to tableSubsetters. The comment says the intent is to replace the inherited subsetters entirely, so only the glyph stripper runs. The weak spot is the local's declared type. If the inherited field is declared as anything narrower than Set, which is probably what is happening to it elsewhere, assigning a Set-typed variable no longer compiles.

The fix I prefer is to assign a new HashSet straight to the field and add the GlyphTableStripper through the field. This drops the type coupling and makes the Set import unused, so I remove it too. I don't cast, because a cast would only hide a mismatch. The result stays the same: exactly one subsetter, a GlyphTableStripper. A test should check exactly that after constructing a HintStripper.